Crash reports never include the device type. The check looks for lowercase "model" and "brand" keys in the collected device info. Those keys are the upper-case Build field names, so the check never matches. Reports should carry brand plus model as mobile_type, which helps with triaging crashes.

Right now the crash report code in CrashHandler puts os_type, app_version and error_info into the JSON. It adds mobile_type only when deviceInfo contains "model" and "brand". The existing comment says why this fails: the device info map is keyed by Build field names, and those are upper case (MODEL, BRAND). So the condition is false unless something else happened to put the lowercase keys in. As a result mobile_type is silently left out of every report.

The simplest fix is to look up "BRAND" and "MODEL" to match how the map is filled. I'll keep the same concatenation order, brand then model with no separator. I could instead lowercase the keys when collecting, but that touches other lookups such as versionCode and might break readers elsewhere. A test should check that a map holding BRAND and MODEL yields mobile_type, and that mobile_type is still left out when either key is missing.